On the search page, after the user picks a sort, opens the keyword/location/brand page and comes back, the sort panel can show more than one sort ticked when another sort is chosen. Only the chosen sort should be ticked, so the panel reflects the sort actually in effect.

Today onSortItemClick marks the clicked item selected. It then walks screenSortItemList, clearing isSelect on every other index and calling notifyItemChanged on adapterSort for each. The test hints at the cause. When the page comes back from the keyword page, it probably asks for its sort list again. That later list replaces screenSortItemList, not the adapter's list, and does not reuse the same objects. So clearing flags on screenSortItemList touches stale objects. The rows the panel actually shows keep their old ticks, and the earlier "价格从低到高" stays checked beside the new choice.

Rather than keeping screenSortItemList in sync wherever a new list arrives, I'll iterate adapterSort.currentList, which is by definition what the panel renders. The position passed in is an index into that same list, so skipping i == position lines up. I'll update the comment to say so. A test should sort, visit the keyword page, go back, pick "距离优先", reopen the panel, and assert that only that row's v_check_end is shown.